SourceFactoryRouterProvider and many sibling provider classes are typed against the unclear types Ap.e_2 and Qr.a_2 rather than the standard dependency-injection interfaces. Readers cannot easily tell what contracts these classes meet, and tooling expecting the usual provider and factory types cannot work with them. These classes should implement Dagger's Factory and take javax.inject Provider dependencies, with their construction and resolution behaviour left unchanged, so they fit the rest of the injection graph.

SourceFactoryRouterProvider implements Ap.e_2<SourceFactoryRouter>. It holds two dependencies typed as Qr.a_2: one for TransferFactory and one for CryptFileSourceFactory. Both the constructor and the static create method accept those types. Going by how they are used, e_2 plays the role of a Dagger factory and a_2 the role of a provider whose get() is called lazily. I want to replace these unclear names with dagger.internal.Factory and javax.inject.Provider. I could add aliases or adapter wrappers around the old types instead, but that keeps the confusing names in place and adds indirection. A straight swap of declared types, with no logic changes, is simpler to read.

The same change has to be made across the sibling providers. ValidatorFactory uses generics like this class. The analytics providers and StreamProvider use raw types, so there I keep them raw and only change the imports and declarations. Several of those files import Ap.e_2 directly, and that import has to go. The constructor and static create/of signatures keep their parameter order, which matters for StreamProvider, whose comment warns that argument order must match. Callers that currently pass Qr.a_2 instances still need a look; they probably need to pass javax.inject Provider values once this lands. A test should build the factory from stub Providers and check that get() returns a SourceFactoryRouter and resolves the providers on each call.